In the hashtag comparison screen, the local list variable is called `copyfeeds` in two different methods. It means something different in each. In `showHashList` it holds the filtered, per-opening copy handed to the adapter. In the method that loads the account's hashtags, it holds the freshly built rows that become `hashtagsList` and `mDataset`. The name fits neither use, and it hides the fact that one list is a throwaway filtered copy while the other is the shared source. Readers should be able to tell the two apart from the name alone. Behaviour must not change.

In `showHashList` I loop over `hashtagsList`. When slot 1 is active, I skip the hashtag already picked as `hash2`. I build a new map per kept row and set or remove "active" on it, then collect these into `copyfeeds` and pass that to `mAdapter.setDataset`. In the loading method, when `hList` is non-empty, I build one row per hashtag with "id", "name" and "nbMedia", again into `copyfeeds`. Then I assign it to both `mDataset` and `hashtagsList` and hand it to the adapter. The comment there already says the two fields share one list and that `showHashList` later gives the adapter a filtered copy. The shared name works against that explanation.

I will rename the first to `filteredList` and the second to `hashtagRows`. That matches what each one actually is. I am not extracting a shared helper or merging the two loops, because they do different things: one filters and copies existing maps with selection state, the other converts model objects. A rename keeps the work purely cosmetic. The lists are method-local, so each rename touches only its declaration, its `add` call and its single use afterwards. Nothing outside the method refers to these locals.

The competitor comparison screen has the same kind of vague local. There `hash` holds a map taken straight from `competitorsList`, and its flags persist, so renaming it to `row` belongs in the same pass. No behaviour changes: filtering, the "active" handling and the empty-`hList` path stay as they are. A test only needs to confirm that the dataset given to the adapter is unchanged for each slot.